The carousel's content item view holder looks up its dimensions, colours, text styles and backgrounds by bare integer resource IDs. Nobody can tell which resource each number means, and the numbers only hold as long as the generated ID table stays exactly as it is today. Adding or removing any resource can quietly point the card at the wrong corner radius, padding or colour. Every lookup should go through the named resource references, so the card looks the same as it does now, the code is readable, and a missing or renamed resource fails the build.

Right now ContentItemViewHolder passes raw integers to getDimension, getDimensionPixelOffset, getDimensionPixelSize, setTextAppearance, getColor and setBackgroundResource. They set the card's corner radius and padding, the info overlay's padding and two text styles, the description colour, the image background, the upload overlay colour and the progress indicator's colour and size. These values are IDs generated at build time. They are not stable names, so the class only works while the resource table keeps the same order. The compiler can't check them, and a reader can't tell a dimen from a colour. That fragility is the whole problem. Nothing is wrong with the behaviour today.

The fix is to import the app's generated R class from com.pritezo.hula and swap each literal for its named constant: R.dimen, R.color or R.style. I'm not adding local constants or a lookup map. That would keep the same opaque numbers behind one more name. Named R references are what the rest of the project is moving to. The settings offer banner, the colour provider ContextHulaColors and the stylist holder are being converted the same way in the same pass.

Consistency matters more than the exact names. Any integer that shows up in several places has to map to the same name everywhere. Inside this holder, 2131166446 serves both the cornerRadius field and the rounding in init, so both become content_item_view_holder_corner_radius. 2131166274 serves both horizontal and bottom padding of the info layout, so both become content_item_view_holder_horizontal_padding. 2131100586 is used for the subtitle colour and the non-gray description colour, so both become context_hula_colors_color56. Across files, 2132017745 and 2131099881 in the settings banner must resolve to the same style and colour names as the title view here. 2131166274 there must also match the padding name here. If one of those splits into two names, two things that are meant to look alike could drift apart later.

I keep the logic exactly as it is. The hasGrayDescription check still picks between two colours on every bind, because a recycled view may hold the other one. The hasBackground switch still sets a background in both branches. setTextSize(0, …) keeps unit 0, which means pixels, and I'm not renaming it in this pass. The overlay and progress indicator sizing with padding, Gravity.BOTTOM and Gravity.CENTER stays as well. Only the way resources are looked up changes.

Some of the resource names are awkward. For example, file_loading_info_fragment_background_color_attr is used for the image background, and coming_soon_dialog_fragment_int for the overlay colour. They are shared resources whose names come from other screens. Renaming them would touch every user, so I'm leaving that out of this change. All that counts is that each name resolves to the same resource the integer did. It's worth checking that each of these names exists in the resource files with the expected type.

For verification, the build itself is the first test: each reference has to resolve, and a missing or renamed resource shows up right away. Beyond that, a screenshot or instrumentation test of the holder should pin down four things: the rounded corners, the info overlay's padding and title and subtitle styling, both description colours, and both background variants, plus the in-progress overlay with its indicator. It should also confirm the rendering matches the current output.